Two failure paths on the home screen need coverage, and the first appears to be a real gap. When the categories tab cannot load its data, nothing happens: the load-failure callback is empty, so the user gets no message and no way to try again. It should show the usual load error text, hide its progress spinner and offer a retry button that works once the data is reachable. Separately, when the home video feed is opened offline, a pull to refresh after the connection returns should fill the list and clear the error view. Both paths need tests so they stay fixed.

The existing pull-to-refresh test in this video test class triggers a refresh by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. That code sits inline in the test. I now need the same gesture in a second test, so I'll move it into a small private static helper, pull, which takes the swipe layout. Both tests then read as user actions. Copying the reflection twice would be worse, because the field name is an internal detail and should live in one place.

For the offline case, I'll turn the network off before launching HomeActivity, turn it back on, pull on swipeHome and wait until rvHomeVideos holds 13 items. That is the same count the first-page reload gives in the existing test. I'll also assert that errorView is GONE, since a list that loads behind a leftover error message is exactly the bug a user would notice. The home fragment probably needs a look to confirm its refresh path hides the error view.

For categories, CategoriesFragment's onLoadFailed does nothing today, so a failed load leaves the tab empty with no feedback. I'll make it call showErrorView with R.string.load_error. The test points firebase.database.file at the missing data stub and opens HomeActivity on tab 1. It then waits for errorView to become visible and checks three things: progressCat is GONE, so the spinner doesn't spin forever; txtErrorText matches load_error exactly; and the retry button recovers. For the retry, I'll point the property back at the real stub, click btnRetry and wait for rvVerticalCat to show 4 categories. I still need to check that showErrorView hides progressCat and that the retry button reloads rather than just hiding the error. Because I set the system property mid-test, the base class probably has to reset it between tests.